The "my code" screen loses the user's code when the fragment is recreated by the system, for example after a configuration change or after process death and restore. The code text is then blank or wrong. The code should survive recreation and still be displayed.

Right now the static factory `create` writes the code straight into the `mCode` field. When Android recreates `MyCodeFragment` it uses the no-arg constructor, so that field comes back null. The view setup then calls `myCodeTextView.setText(mCode)` with nothing, and code generation probably runs from an empty value too. Fragment arguments are the standard way to carry creation data through recreation, so I'll put the code in a Bundle under a private key and call `setArguments` in `create`. I prefer that over saving it in `onSaveInstanceState`, which would add restore plumbing, while arguments are kept automatically.

In the view setup I'll fill `mCode` from the arguments only if it is still null, and guard against `getArguments()` being null. That keeps anything that set `mCode` earlier in the lifecycle. A test should recreate the fragment, e.g. by rotating, and check that the text view shows the same code.